The comment inside the countdown timer's onTick in MainActivity11 says the timer is never stopped from outside. Similar screens now cancel the old timer before starting a new one, so that claim may mislead maintainers. The comment should describe only what the code does and keep its guidance.

In MainActivity11, onTick checks isPaused or isCanceled and calls cancel() if either is set. Otherwise it keeps counting. The comment above that check opens by saying the timer is never stopped from outside. In the related screens, such as M3, Pause_8, P3 and Clase13ActivityEntreno16, the resume or restart path now calls countDownTimer.cancel() before building a new timer. Those comments are being corrected to match. I have not yet checked whether this activity's own resume path does the same. Either way, the blanket "never" is an absolute claim this comment doesn't need, and it could steer someone wrong.

I will drop only that opening claim and keep the rest. Handlers set the flags, the running timer cancels itself on its next tick up to 100 ms later, and any new exit or pause path must set isPaused or isCanceled. This is a comment-only edit, so behaviour is unchanged and there is nothing for a test to pin down.